The field holding the downloaded list of phone country prefixes is named getPhonePrefixLists. That name reads like a getter method, not a field, and it appears in the login, registration, password-recovery, phone-rebinding and country-chooser screens. A reader can easily mistake it for a method call. The field should have a plain noun name, used the same way in every screen, with no change in behaviour.

In PhoneLoginActivity, the response callback stores the server's prefix list in getPhonePrefixLists. It then looks for the first entry whose prefix is "86" or "+86". It writes "+" plus that prefix into code and puts the entry's id in code's tag, then breaks. The trouble is only the name. Because it starts with "get", every line like getPhonePrefixLists.get(i).getPrefix() looks like a chain of method calls, which makes the loop harder to read. I'm renaming the field to phonePrefixLists. A rename keeps the null and size checks, the loop, the match and the break exactly as they are. That includes the existing quirk that a "+86" entry would show as "++86" here. I'm not touching that, because this is meant to be a pure rename.

The same name is used in FindPwdActivity, RegisterActivity, BindNewPhoneActivity2 and ChooseCountryActivity. That includes the setAdapter parameter and the finish() fallback in ChooseCountryActivity. All of them get the same rename so the screens stay consistent. RegisterActivity passes the list as the "data" extra to ChooseCountryActivity. Only the Java identifier changes, and the extra key stays "data", so that hand-off keeps working. No new test is needed. The code just has to compile, and the default +86 preselection should behave the same as before.